The transaction adapters refer to the DBFlow library through short package names such as `n5`, `o5`, `q5`, `r5` and `s5` (for `SQLite`, `Property`, `ModelSaver`, `ModelAdapter`, `DatabaseStatement` and others). Where these names come from is unclear, and they probably don't resolve against the DBFlow packages the project builds with. The constructor already uses `com.raizlabs.android.dbflow.config`. The adapters for transaction subtypes, types, days and PIN preferences should reference DBFlow's real types so they compile and read clearly. Their table mapping and persistence behaviour must not change.

Right now `TransactionSubTypeAdapter` extends `r5.ModelAdapter<TransactionSubType>`. Its column properties are `o5.Property` and `o5.IProperty`, and its statement hooks take `s5.DatabaseStatement`, `s5.DatabaseWrapper` and `s5.FlowCursor`. The primary condition is built with `n5.OperatorGroup`, and the saver comes from `q5.ModelSaver` and `q5.AutoIncrementModelSaver`. The only import is `n5.SQLite`. Everything else is written out inline with these short prefixes. The constructor, by contrast, takes `com.raizlabs.android.dbflow.config.DatabaseDefinition`. So one class mixes the real DBFlow package with package names whose origin is unclear. Those names probably don't match anything on the classpath, which would leave the adapter unable to compile or link against the library.

The need is to point every one of these references at DBFlow's actual packages. `SQLite` and `OperatorGroup` live under `sql.language`, and `Property` and `IProperty` under `sql.language.property`. `ModelSaver` and `AutoIncrementModelSaver` are under `sql.saveable`. `ModelAdapter` is under `structure`, and `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` are under `structure.database`.

I could replace each inline prefix with the full `com.raizlabs.android.dbflow...` path, since the constructor already does that for `DatabaseDefinition`. But the types appear in every field declaration and most method signatures, so that would make the file hard to read. The PIN preferences adapter already lists its DBFlow types as imports and uses simple names. I'll follow that: add imports for the ten types this adapter uses and drop the prefixes at each use site. I'll leave the constructor's fully qualified `DatabaseDefinition` as it is, to keep this change limited to the unclear references.

Nothing about behaviour should move. `ALL_COLUMN_PROPERTIES` keeps its order, which mirrors the creation query. `NUMBER_USED` keeps its `number_used` column spelling. The bind positions stay the same: `start + 1` onward in `bindToInsertStatement`, and the id at position 1 in `bindToStatement` and `bindToUpdateStatement`. `exists` still short-circuits when the id is 0 or less. `getPrimaryCondition` still builds the clause with `OperatorGroup.clause()` and `ID.eq`. The `AutoIncrementModelSaver<>` diamond still infers `TransactionSubType` from the declared return type. I'll check that none of the new simple names clash with a type in `app.transaction`. For example, a local class named `Property` or `ModelAdapter` in that package would need care.

The same fix applies beyond this file. `TransactionTypeAdapter` uses the identical set of types. `TransactionDayAdapter` also needs `TypeConvertedProperty` and its nested `TypeConverterGetter` for `TOTAL_AMOUNT`. The PIN preferences adapter already imports the short packages, so there I only need to rewrite its import lines. Other adapters or callers probably still use the short prefixes too. I'll search the project for `n5.`, `o5.`, `q5.`, `r5.` and `s5.` so none are left behind. The `converters.` references in the day adapter are a separate question that still needs a look.

For testing, the first bar is that the adapters compile against DBFlow. Beyond that, a round-trip test should insert a `TransactionSubType`, load it back, and confirm every field matches, `number_used` included. It should also check that `exists` returns false for an id of 0 without hitting the database. An update followed by a delete should affect only the row matching the primary condition.